The binding classes route and notify variables through hard-coded integer ids, for example 75 for toolbarConfigData. These numbers silently break when the generated id table is renumbered, for instance after a variable is added. Bindings should resolve their variable ids by name so they stay correct.

Right now ActivityFuluSingleListBindingImpl's setVariable compares variableId against the literal 75 before calling setToolbarConfigData. The setter then calls notifyPropertyChanged(75). The only link between that number and the toolbarConfigData variable is a comment. If the project's BR ids shift, this binding either rejects the right id or notifies listeners of an unrelated property, and nothing fails at compile time. The fix is to import the app package's BR class and use BR.toolbarConfigData in both places, so the accept check and the notification always agree. I'm not adding a local constant, because that would only move the magic number somewhere else.

Several other bindings have the same pattern, covering text, whMode, vm, data, info, alldone, right, wrong, answer and stars, and they all get the same treatment. The leftover "75" comment probably needs a look, since it goes stale if the id moves. A test should check two things. setVariable with BR.toolbarConfigData should return true and store the config. An unrelated id should return false.